On narrow screens the voice screen's bottom bar fits its buttons badly. Mute, speaker, settings, the camera buttons and the end-voice button sit in a single row, which does not fit when the bar is narrower than the buttons. The buttons should wrap onto further lines, centered, so that every control stays visible and tappable.

VoiceControlBar lays its buttons out in a Row with vertical centering. A Row never wraps, so when the bar is narrower than the buttons together, some of them probably get squeezed or pushed past the edge. I'm switching that Row to a FlowRow with horizontalArrangement set to Arrangement.Center. FlowRow is still experimental, so the function needs @OptIn(ExperimentalLayoutApi::class). Centering keeps a short second line balanced under the first instead of hanging at the left edge. I considered shrinking or scrolling the buttons, but wrapping keeps the labels readable and every button reachable without a gesture. The Row import stays, since the text-input section probably still uses it. The doc comment will note the wrapping.

The bar may now grow taller, so whatever sits above it has to tolerate that. In related work, VoicePanel gains an opaque background and CameraPreview's no-camera message moves to the top. Those changes probably keep the layout coherent when the content area shrinks. Enabling stays as before: mute, speaker and turning the camera on still depend on isConnected. A test should render the bar at a narrow width and confirm that every button is displayed and can be clicked.